When a student record with a blank or missing gender is opened for editing, the form pre-selects Female. Anyone who edits another field and saves ends up recording that student as female without ever choosing it. An unknown gender should show as unselected, so the user is asked for it and no guessed value gets saved.

When general info loads, the code checks radio_male only if the gender text is exactly "Male" and checks radio_female for everything else. That includes "", "null" and any other value. So after any load the group always has a checked button, and the save-time test on getCheckedRadioButtonId() returning -1 can only catch the case where data never arrived. A blank gender is therefore quietly turned into Female on save. The fix is to make the female branch explicit on "Female" and leave both buttons unchecked for anything else. I won't map other values to some default: the user should be prompted instead. The comment at the save check also needs updating, since -1 now follows a load of any other gender.

The student-side general info fragment has the same fallback and needs the same change. For both screens, I want a test that blanks a student's gender, opens the edit view, changes the common name and saves. It should assert that the "Please select Gender" toast appears and that the stored gender is still empty rather than "Female".